After a station refresh in LoadStationsTask, the completion callback is attached through an unclear single-letter method, `F`, on the job returned by the coroutine launch helper. This hides what the call does and fails once that member goes away. The call should use the standard completion-handler API, keeping the same behavior.

Right now the refresh branch builds a MultiActionTask and a RefreshCoroutine for the repository, then starts the coroutine in `this.scope` through `R9.F_2.B(...)`. It chains `.F(...)` on the returned job with an ActionLambda that takes the repository, the task, mutableState2 and the tag 3. From the way it is used, `F` is almost certainly the job's completion hook, but the name says nothing, and the call breaks as soon as that member is unavailable. I'll call `invokeOnCompletion` instead and cast the ActionLambda to `kotlin.jvm.functions.Function1`, which matches the handler type that method expects.

The lambda should stay the same, so the callback still runs when the job finishes, whether it succeeds, fails or is cancelled. I should probably check that ActionLambda really implements Function1 and handles the Throwable argument for every tag value. A related file is moving from `app.io.ResourceHandle` to `java.io.Closeable`, so this is part of a broader switch to standard types. A test should check that the refresh callback fires exactly once when the job completes, including on cancellation.